The order-list screens keep the pay ways from the last server response in a field called `temp`. The name says nothing about what it holds, and the same vague name sits in several fragments and an activity. This fragment also has a bare boolean `b` as the background task's result. Anyone tracing how the detail screen and the pay dialog decide which pay buttons to enable has to work out what these are first. Rename them so they say what they hold, and do it the same way across the order screens. Behaviour must not change.

In this fragment, `temp` is an ArrayList of pay-way names. The background loader replaces it with a new ArrayList copied from `CountResult.getData().getPayWays()`, but only when `backcode/10000==0` and the page is non-empty. The item click handler passes it to PayOrderDetailActivity as the "nopaytemp" extra. `dialog()` reads it into `way_selectpay` to set the button images and the single_wx, single_zfb and all_pay flags. The same loader returns a boolean named `b`, which is true whenever a response came back, even an empty one.

The cost is purely in reading the code. I'm calling the field `payWays`, which matches the server accessor it is copied from, and the local `ret`, since it is only the task's return value. I'll rename the field in the sibling screens too (ShangquanFragment, FreshnCouponActivity, NouseFragment, TalkaboutFragment), so that a search for pay-way handling finds every copy. In NouseFragment and TalkaboutFragment I'll also tidy the numbered locals `Info1` and `Info4` to plain `Info`. I won't merge these screens into a shared helper or put the list on the application object. That would be a behavioural change, and FreshnCouponActivity already mirrors its list into `application.way_pay`, which I don't want to disturb.

This has to stay a pure rename. The intent extra keys "nopaytemp" and "noshangtemp" keep their names even though they contain "temp". The detail activities read those keys, so changing them would break the hand-off. I'm keeping the replace-with-a-new-list assignment here and in ShangquanFragment, and the comments that explain it, because the main thread may still be reading the old list. I'm also leaving the `mCurrentPageIndex--` rollback on a failed non-header load exactly as it is. The comments that mention `temp` get updated so they stay accurate. Any other reference to the old field names elsewhere in the project still needs a look, because a missed one would fail to compile rather than misbehave quietly.

A test should pin down three things. First, after a successful non-empty load, the detail intent carries the same pay-way list under "nopaytemp". Second, `dialog()` sets the same flags for zero, one and two pay ways. Third, an empty or failed response leaves the previous pay ways in place. The loader's return value should still be true for any non-null response and false otherwise.